This binding class and several sibling bindings attach click handlers and error states through a mix of adapter helpers: bindClick and setErrorFlag on BindingAdapters, plus setOnClick from a separate ClickBindings class. Other bindings use still more names, such as setOnClick, setClickListener, setLoading, setCount and loadIcon. The result is one behaviour under many names, spread across more than one helper class, which makes it hard to tell which rule a view follows. All bindings should call one adapter set, with names that say what each call does, and the bindings should behave as they do today.

Today this class wires submitButton through BindingAdapters.bindClick with a null third argument. It wires firstLayout and secondLayout through ClickBindings.setOnClick, passing detailsLoaded, which its comment says gates both layouts. It marks priceInput and secondInput with BindingAdapters.setErrorFlag before their text is set, and that order is deliberate. The other bindings do the same kinds of work under other names: plain setOnClick calls that pass an interval such as 1000L or 2000L or null, ClickBindings.setClickListener with an enabled flag, and image, visibility and count helpers. The cause is naming drift plus a second helper class, not a logic bug. So I want one adapter family to own each behaviour.

I will point every click binding here at BindingAdapters.setOnClickWithInterval and drop the ClickBindings import. The error-flag calls become BindingAdapters.setRequestFocus, since that is what the flag is meant to drive. I will keep every dirty-flag mask, argument and ordering exactly as it is. In particular, the error call still runs before TextViewBindingAdapter.setText in the same pass. I could leave ClickBindings in place and add thin wrappers around it, but then the duplication remains and later layouts will keep picking between the two. The third argument is a mix: null, a Long interval in other bindings, and a state value like detailsLoaded or buttonEnabled. I still need to check that the adapter's overloads or parameter type accept each of these with the same meaning the old helpers gave them.

Sibling bindings need the same renames, and so do the layout XML attributes that generate these calls. Once nothing imports ClickBindings, it can probably go, but I need to search for other users first. Tests should pin down four things: a null listener clears the click, the gating argument still blocks clicks on the layouts, the focus/error call runs before the text update, and the intervals passed elsewhere still throttle repeated taps.